MainActivityTest only proves that the four bottom-navigation tabs attach the right fragment pages. It does not match how the app really reaches the main screen. In the app, MainActivity opens only after consent, once the SDKs have been started. The test also never checks that the activity is still alive once every tab has been visited, so a page that brings the screen down can pass. The test should start from the real post-consent state and fail if the main screen is finishing by the end.

Right now theFourTabsSwitchTheirPages builds MainActivity straight away and idles the main looper. It then switches through the tabs and checks each page by its "f" + i fragment tag. It never runs AppInitializer, but in the app, MainActivity is reached only after consent, when the SDKs have been started. MainActivity reads from OaidHelper, and AppInitializer is what starts OaidHelper. So the test runs the screen in a state the program never produces, and it can miss failures that show up only once the SDKs are running. I'll call AppInitializer.INSTANCE.initSdks with RuntimeEnvironment.getApplication() before building the activity. That mirrors the real order better than stubbing OaidHelper.

Starting the SDKs brings in a problem. OaidHelper loads the MSA SDK's native library, which won't load on the host. Robolectric turns System.loadLibrary into a no-op only in packages it instruments. So I'll add @Config(instrumentedPackages = "oaid") to the class and leave a short comment explaining why. SplashActivityTest and StartRunner go down the same path, so they need the same config. StartRunner's settle also has to give the app's network threads real time, because they don't run on the main looper. One more thing: a fragment argument without a default can legitimately be null, so FragmentArgumentDelegate should store T? and cast only when the value is read. That may be one way a page could bring the screen down.

The existing per-tab assertions already pin down that each page is attached. What's missing is a check at the end. I'll assert that main.isFinishing() is false after all the tabs have been visited, so a page that kills the activity makes the test fail.